The LR status test and the seat chart test both copy the same steps for recovering from a backend outage: wait for the error's Retry button, bring the local server back, then tap Retry. Tests should share one helper so the recovery step reads the same and is maintained in one place.

In LRStatusTest, the detail screen test looks up R.id.btn_retry on the activity, waits with waitFor until it is shown, sets LocalServer.down to false and calls performClick. The cancellation policy check in SeatChartScreenTest does exactly the same against CancellationPolicyActivity. Anything else that exercises Retry probably copies it too. The order matters. The backend has to come back only after the error is visible. Otherwise the first request could succeed and the error path would never be tested. That sequencing belongs in one place.

I'll put a static helper in BookingScreens next to next, waitFor and click. It takes an Activity, because both callers hold the screen rather than the button. The steps stay the same, so neither test changes what it verifies. After the helper returns, each test still waits on its own list count.

With this in place, the View import and possibly the LocalServer import in LRStatusTest may go unused, and I'll need to check whether anything else there still refers to them.